Request errors and network failures can already be turned into user-facing text, but a search status cannot. A search status says something about a particular location, and screens have no shared way to show it to the user. The text should name the location it concerns, and it should fall back to the generic unknown-error text when no wording exists for that status.

ErrorMessages already maps a RequestError to the string haf_error_code_<code name>, and a network failure to haf_error_inet_<status code>. Where no such string exists, it shows the error's own text or haf_error_unknown through orUnknown. I want the same scheme for SearchStatus. I look up haf_search_status_<status name> with getIdentifier. If it resolves, I format it with the location's label so the message can name the place. If it does not resolve, I pass null to orUnknown, which probably gives back the unknown text, as it does for the other cases. A null location gets an empty string as its label rather than crashing. I also keep the class comment up to date so the naming scheme for these strings is written down.

Callers probably ask for this text under different names, so getErrorText and getStatusText both delegate to getErrorMessage. That keeps a single lookup instead of three copies. A test should check two things. First, a status that has a resource yields its text with the location label in it. Second, a status without one yields the unknown text, including when the location is null.